The throughput and server-response timeouts are stored and read under names like large, medium and small value. These names say nothing about their purpose, so it is easy to apply the wrong deadline to a test. Rename them to describe which timeout each one is, with no change in behaviour.

Right now QosTestRunner sets the upload deadline from QosSettings.getMediumValue() and the download deadline from getLargeValue(). On mobile it adds QosConstants.getTimeoutDefault() to both. On the constants side, smallValue, mediumValue and largeValue are 10000, 15000 and 25000 ms. They serve as the minimum server-response, upload and download timeouts, and as the defaults that QosSettings copies at class load. The clues to which is which are the comments and the names of the TTQoSSDK methods that use them. I'm renaming the constants to minServerResponseTimeout, minUploadTimeout and minDownloadTimeout. The mutable settings become throughputUploadTimeout and throughputDownloadTimeout, with matching getters and setters.

I'm keeping this a pure rename. I won't merge the constant and the setting into one field, because the settings are meant to be adjustable copies whose lower bound is the constant. Every caller has to move together: TTQoSSDK's minimum getters, its validation checks and setters, the QosSettings defaults, and both deadline calculations in the runner. The mobile extension and the second-based truncation stay as they are. A test should pin down that the default upload and download timeouts, and the reported minimums, are unchanged (15, 25 and 10 seconds).